The test suite has grown tests that are costly to maintain and that overlap with other coverage. In the schema import tests, one check of node merging calls a private parsing method through reflection instead of exercising behaviour a user can reach, so any internal refactoring breaks it. Similar overlapping or brittle cases exist in the Java parser, tools and designer tests. I want these trimmed so the suite stays lean and readable while still covering the behaviour users depend on.

The merge test builds two small schemas with ERP type annotations. The master has one type and the source has two. It loads both into a NodeMergeSchemaImpl's master and source schemas, then uses getDeclaredMethod and setAccessible to call the private parseNodes(Node, Node) directly. That skips the two file choosers that mergeNodes opens. It then asserts that the master gains a second spsxs:type with text "B" and referenceNum "324". The test is tied to a private signature and only imitates the real entry point, so it guards the implementation rather than the feature.

I could rewrite it to drive mergeNodes with stubbed choosers. That means faking dialog interaction for three assertions, and the value is probably not worth it. I would rather drop the test. Its schemaWithErp builder has no other caller, so it goes too. I still need to check whether the imports it used, such as Method, FileInputStream, List and Element, are still needed by the remaining tests. At least one other reflective lookup in the file throws NoSuchMethodException, so some of them likely stay.

The same pruning applies in the other test classes. In the Java parser test, the root-type members test and its generate helper go, along with the imports they used. In the tools test, the audit and user-library jar tree cases go, and the frame helper shrinks to a single documentAttributes argument. In the designer test, the separate label-edit test folds into the Save As test, which now also asserts the derived javaName "header". No new behaviour needs pinning. What matters is that every remaining test compiles and passes, and that no unused helper or import is left behind.